GazeTrackerCore still uses bare magic numbers. The gaze thread's priority is a literal -1, and the sentinel for an untracked coordinate is a literal -1001.0F that only a comment explains. Readers have to guess what these values mean. Both should read as named Android or SDK values, and behavior must stay exactly the same.

Today the constructor builds gazeHandlerThread with the raw priority -1. In the gaze callback, when the gap since the previous timestamp is known and under 1000, it checks whether gazeX or gazeY equals -1001.0F. If so it logs a warning; otherwise it logs tracking info. The comment above that check is the only place saying -1001 means "not tracked". The rest of the project is moving the same way, naming pen message types, language codes and the FPS default, so this file should match.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_MORE_FAVORABLE. As far as I recall, that constant is -1, so the thread priority doesn't change. That's worth confirming against the platform docs. I'd also rather not pick a constant like THREAD_PRIORITY_DISPLAY, because that would change scheduling. For the sentinel I'll compare against GazeInfo.NOT_TRACKED and drop the comment, since the name now says what it used to. I should check that NOT_TRACKED really holds -1001 as a float; otherwise the float equality and the logging branch would change. A test only needs to show that an untracked gaze sample still takes the warning branch.